The comments on the background token-refresh worker for SigninCallback say that a successful refresh syncs the cart. The intended flow is to sign in again once a new token is read. Anyone reading this class gets the wrong idea of what happens after refresh, so the comments should describe the sign-in step.

The worker's run method calls autoLogin on the GlobalApplication instance. Only after that returns does it read the "accesstoken" entry from PreferenceStore into owner.activity.accessToken. It then checks whether that value is non-empty. The class comment and the inline comment both say the follow-up on success is syncCart, and that an empty string skips syncCart. The success path is meant to call requestSignIn instead, so both comments need updating. I still need to check that the body of the non-empty branch, and the related code in other files, really call requestSignIn, so the wording matches what runs.

I'm only correcting the wording. The ordering note stays: the token is read after autoLogin returns, and an empty string means no token was stored. That ordering still matters, so I keep it and only replace the method name in both places. Nothing here changes behaviour. If any test covers this, it should check that an empty stored token skips the sign-in and a non-empty one triggers it.